The reflective eGet on Extent returns its numeric features (blocks, size, extent ID, block ID, file ID) by unboxing the public getters. That probably throws when a value is unset, and it ties eGet to getter return types that are being reworked across the model. eGet should keep returning plain Integer values for these features, as the Index and overflow table classes do.

Today ExtentImpl.eGet handles features 22 and 24–27 by calling getBlocks(), getSize(), getExtentID(), getBlockID() and getFileID() and then intValue() on the result. If any of these wrapper objects is null, the call probably fails with a NullPointerException. It also assumes the public getters keep returning a Number, which the wider interface rework may not preserve. IndexImpl and OverflowTableImpl are moving to underscore-suffixed accessors in eGet, so I want ExtentImpl to match. I'll read through getBlocks_(), getSize_(), getExtentID_(), getBlockID_() and getFileID_() and wrap each in an Integer.

Those accessors still need a check that they exist and return an int with a sensible value when unset. Cases 21 and 23 and the fall-through to super.eGet are unchanged. A test should call eGet for 22 and 24–27 on a new Extent and expect Integer values with no exception, then set each value and expect it back.